The config client no longer compiles against the updated SettingsApi: getSettings now takes its parameters under different names. ConfigApiImpl is also internal, so code outside its module cannot construct it. It needs to compile again and be usable from other modules.

ConfigApiImpl.getConfig calls configApi.getSettings with named arguments body and bearer. It passes a BundleRequest built from config.bundleId and the token supplied by makeSimpleRequest. The SettingsApi declaration has apparently renamed these to request and requestId. The other API clients are moving the same way, with the token argument, whether bearer, authToken, token or session, becoming requestId. The named call therefore breaks. I am only renaming the arguments. The values stay the same, and so does the handling of the response, including the special check that rejects only the exact text "{}". Switching to positional arguments would also compile, but that depends silently on parameter order, so I keep the names.

The class is also losing its internal modifier, in line with BetaTestApiImpl, GifApiImpl and LiveChatApiImpl. That probably lets other modules or their DI wiring build it directly. Whether any other file depends on its old visibility still needs a look. A test should check that getSettings receives the BundleRequest and the token under the new parameters, and that the "{}" check behaves as before.